On the packing screen, several actions don't work against the current view model. Tapping Done, reconciling packed amounts with expected ones, and dismissing dialogs all fail because the reconcile logic and the screen's action dispatcher call the view model in ways it doesn't support. Done should check the transfer against the backend: a transfer that still matches gets its packing state re-evaluated, and a stale one is reloaded. Dismissing a dialog should close it. Reconciling should log its analytics event and reload on success, or report a reconcile failure otherwise.

Right now PackingViewModel keeps everything the reconcile flow needs behind private. That covers the analytics logger, transfersRepository, the stockTransfer lateinit, checkRemoteTransfer, isLocalTransferMatchingRemote and loadStockTransfer. reconcileValues is written as an extension on PackingViewModel in its own file, so it can't reach any of these. It also still uses an old isRefresh argument and a static-style AnalyticsLogger call. The action dispatcher calls clearDialog, setDialogShown and onDone on the view model, and none of those exist. The only dialog-closing path I have is the existing function that ends in setDialogState(TransferDialogType.NONE), which is probably closeDialog.

I'll widen those members to internal rather than public. The extension and the dispatcher live in the same module, and nothing outside the module needs them. I could move reconcileValues into the class and keep everything private. But that would mean pulling the separate file back into an already large view model, so I'll leave the split as it is. stockTransfer probably has to be internal because the extension builds its line-item updates from it; I still need to check that.

The new entry points stay thin. clearDialog just delegates to closeDialog. setDialogShown(false) clears the dialog, and setDialogShown(true) deliberately does nothing, because the state decides when to show a dialog. onDone calls isLocalTransferMatchingRemote: on a match it runs updatePackingState, otherwise it runs loadStockTransfer(refreshPackingState = true). One edge case is that loadStockTransfer returns early once the dialog state is TRANSFER_UNAVAILABLE. So pressing Done on a stale, unavailable transfer does nothing further, which matches the comment already on that function. In the dispatcher, action 1 clears the dialog synchronously before the reconcile coroutine launches, so the dialog is gone even if reconcile is slow. I still need to confirm that summaryState and uiEvents, which the dispatcher updates directly, are accessible from it.

Tests should cover onDone on both branches: a remote that matches leads to a packing-state update, and one that differs leads to a reload. setDialogShown(true) should leave the dialog state alone, while setDialogShown(false) and clearDialog should set it to NONE. For reconcileValues, a successful edit should log RECONCILE_VALUES and reload. A failed edit should emit RECONCILE_FAILED. A stale transfer should be reloaded without calling editStockTransferProducts.